The reset test in ResetJobsTest labels its class doc and step comments with job codes ("jobs A9, A10", "A9:", "A10:"). These codes mean nothing to someone reading the test without the job list they refer to, and they will go stale if that list is renumbered or dropped. The comments should say only what the machine does at each step: goes offline for a settings change, system reset, panel sleep, scanner reset timer. That way the test explains itself. This is documentation cleanup only, and the test's behaviour must not change.

ResetJobsTest drives MainActivity through four reset cases. First an APPLI_OFFLINE_RESULT event with MODE 1 and MODE_DETAIL 1, which raises a notice that must close before the top screen returns. Then a SYSTEM_RESET_INFO event, then a PANEL_STATE_RESULT with PANEL_STATE 2 for sleep, and finally PANEL_STATE 0 followed by the scanner's reset timer. The class Javadoc and each step's comment tie these cases to "A9" or "A10". Those are outside job identifiers that the test code never refers to, so they add nothing a reader can check here.

I plan to strip only the job-code prefixes and keep the prose describing each step, capitalising the first word where a prefix is dropped. I considered spelling the codes out or linking to where they are defined. I rejected that because it would keep the dependency on an outside numbering, and the event names and idleUntil labels already say what each step checks.

This touches comments only. The intents, their extras, the toMedia calls and the idleUntil conditions stay exactly as they are, so the test still pins down the same behaviour: the notice appears and then closes, and each reset brings the print or scan button back to usable. The only risk is an accidental code edit, and running the test once confirms there wasn't one. Other test classes probably carry similar job-code comments and still need a look so the wording stays consistent across the suite.